The order screens, starting with the order break screen and including the settle, fulfill and combine-shipping screens, still call three outside libraries directly: Dagger's Android injector, AndroidX's view-binding lookup helper, and Parceler's unwrap. We want these screens to depend on no outside library for those three jobs, and to use the helpers the project already provides for the same work. Nothing a user sees should change. Injection, view lookup, the missing-view error and reading the order summary from the intent must all behave as they do now.

Today the order break activity does three things through library entry points. In onCreate it calls AndroidInjection.inject(this) before super.onCreate, so its fields are injected before BaseActivity runs its own setup. In view setup it calls ViewBindings.findChildViewById once for each of five views, in a fixed order: footer, input_issuer, input_reason, input_resolution, toolbar. It sets missingId before each lookup, so a null names the view that failed. It also gets the OrderDetailSummaryParamModel by passing extras.getParcelable("orderDetailSummaryModel") to Parcels.unwrap. The sibling activities use the same three calls.

The need is to stop tying these screens to dagger.android, androidx.viewbinding and org.parceler, probably so those dependencies can be dropped from the module or so every screen goes through one set of project helpers. The project already has a counterpart for view lookup and unwrap. e20.ViewFinder offers findChildViewById with the same shape. rf0.ParcelWrapper2 offers a static unwrap. The injection entry point is s3_2.d, from com.google.android.gms.internal.firebase_auth_api rather than the project; its name is unclear, but it takes the activity in the same way. Because each counterpart matches the call it replaces, I can swap them one for one. I considered pulling the lookup chain into a shared helper or moving to generated bindings. I decided against both. Either would change the structure of the missingId reporting, and that is more than this task needs.

Ordering is the thing to keep. The injection call must stay before super.onCreate, because the comment there depends on it. The presenter still gets the summary before the layout is inflated. The lookup order and the missingId assignments stay exactly as they are, so the exception still reports the first absent view. The casts on the unwrapped value stay too. If the "orderDetailSummaryModel" extra is missing, I'm assuming the new unwrap handles null the same way Parcels.unwrap did. I should confirm that rather than take it on faith. The same goes for whether s3_2.d throws like AndroidInjection.inject when no injector is registered.

The same swap has to happen in OrderSettleBigProductActivity, OrderFulfillBigProductActivity and OrderFulfillCombineShippingActivity, including the places where two parcelables are unwrapped. Any other screen that still imports the old classes needs a look, and so does the build file, before the old dependencies can be removed. Each file should lose its old imports cleanly, so that nothing unused is left and nothing is referenced twice.

A test should start the order break activity with a wrapped summary in its extras and check that the presenter receives an equal model. It should confirm that the injected presenter is non-null by the time BaseActivity's setup runs. It should also inflate a layout without one of the five views, for example input_reason, and assert that the exception names that id and not a later one.